The About screen crashes in two cases. One is tapping to open the app store on a device with no market app installed. The other is a version string that has a segment that isn't a plain integer, such as "1.2.3-beta". Both should be handled gracefully. A missing market should give a short "未找到应用市场" toast, and versions with suffixes should still compare sensibly instead of throwing.

Right now AboutActivity builds a market://details?id=packageName intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the screen down. I'll wrap the call in a try/catch for exactly that exception and show ToastUtils.showShort("未找到应用市场"). I could check resolveActivity first, but newer Android package visibility rules can make that report nothing even when a store exists, so catching the exception is the more reliable choice. The same pattern probably belongs wherever a market intent is launched. MainActivity's startInstall and AppUtils.goToMarket should get matching treatment and the same message.

compareVersions splits on dots, drops trailing empty segments, and calls toInt on each part. Any non-numeric segment throws NumberFormatException. I'll take the leading digits of each segment and parse them with toIntOrNull, falling back to 0. That way "1.2.3-beta" compares like "1.2.3", and a segment with no leading digits counts as 0. The missing-segment-as-0 rule and the -1/0/1 results stay as they are.

Tests should cover these cases:
- "1.2.3-beta" equals "1.2.3"
- "1.2" equals "1.2.0"
- "1.2." equals "1.2"
- a letters-only segment is treated as 0
- the market launch shows the toast rather than crashing when no handler exists